Every web-view screen repeats the same check for whether a navigation should leave the app. Each one tests the main-frame condition itself before handing over only a URL string. The decision should live in one place, so that every screen behaves the same way and future rule changes touch a single spot.

Right now ComplaintActivityWebView and the other web pages each return true from shouldOverrideUrlLoading when webResourceRequest.isForMainFrame holds and WebViewConfigurator.getInstance().openOutside(context, homeUrl, requestUrlString) agrees. Otherwise they fall through to super. The main-frame test is repeated at every call site. Because openOutside only sees a string, it can't apply any rule that needs the rest of the request. I want to pass the whole WebResourceRequest to openOutside and let it make the main-frame decision itself. A helper used only by these call sites would just add one more indirection, which is why I prefer this.

The configurator's openOutside needs a new overload or a changed signature. Inside it, it must keep the main-frame guard, so that subframe navigations still return false. Any other callers of the string version still need a look. Every shouldOverrideUrlLoading override has to switch over, including MyWebPage, MyWebPageTransparent and MyWebViewNoScreenshots. A test should show that subframe requests are never opened outside, and that main-frame results match the old string-based behavior.